The family spaces UI tests do not reflect how the home screen is actually used. Home is single-task, so an invitation link, or the return from the join screen, reaches the already running home screen as a new intent instead of opening a fresh one. The tests build a new home activity for each of these and only open home after logging in. They should follow the real lifecycle: the home screen starts first, stays the same instance throughout, and receives later intents while it is running. Otherwise the tests can pass while the real single-task flow is broken.

Today each test reaches the home screen in its own way. The create and "not mine" tests call openFamilySpacesTab(), which launches home through TestApp.launch() only after app.logIn() has run, then taps the family spaces tab. The join test builds a brand-new HomeActivity from an ACTION_VIEW intent carrying the invitation link. After the user accepts on JoinFenleRixActivity, it builds yet another HomeActivity from the intent the join screen started. None of these paths matches a single-task home, where one running instance gets new intents through onNewIntent. A fresh activity per intent means the tests never run the code that handles a link arriving at the live screen, so they say little about that flow.

In the join test I want to build the HomeActivity controller once with setup(), before any login, and keep it. The invitation link is then delivered with controller.newIntent(...), and the intent coming back from the join screen goes to the same controller the same way. The started join activity still comes from shadowOf(home).nextStartedActivity, and the listing is still checked with listedName for "Hopper family". I'll add a short comment saying home is single-task, so the intent is delivered to the running screen. The alternative would be to keep buildActivity with the intent and change the launch flags. That still gives a new instance and so misses the point.

For the other two tests I move TestApp.launch() to the top, ahead of app.logIn(). Home is then already running when the login happens, which is probably closer to real use. The tab opening must not launch a second home, so openFamilySpacesTab takes the existing activity, clicks family_spaces_fragment, idles, and returns nothing. The switch of accounts in the middle, first grace@example.org and then the default account, now happens while home is alive. The checks must still pass in that state: the other account's space stays hidden, and the common error text shows once the server stops.

What the tests should pin down is the following. A link delivered to the running home still starts the join screen. After the join is accepted, the same home instance lists the new space. The production code also needs to honour onNewIntent; whether it does is worth checking.